The rainbow coin animation, like many other screens, does its dp-to-pixel conversion through an unreadable helper, `com.blankj.utilcode.util.j.a`. Callers should use the clearly named size-conversion utility from that library so the intent is obvious and the codebase stays consistent.

In `BbqRainbowAnim`, the `step` value comes from `j.a(25f) * 2.0f`, and `spread` and `arcHeight` are derived from it. The call presumably turns 25dp into pixels, but the name `j.a` says nothing about that, so a reader has to guess what it does. The same opaque call appears in dialogs, bottom sheets, views and adapters across the project. Some of those callers pass Int literals such as `j.a(290)`, so the argument type varies from one place to another.

I plan to switch this file to `SizeUtils.dp2px(25f)` and update the import. The pixel values, and so the animation geometry, should stay the same. At the other call sites I will write the literals as floats, for example `dp2px(290f)` and `dp2px(32f+3)`, so every call uses one Float signature. Any remaining `j` references in the project still need to be checked. A useful test would check that `step` equals twice the 25dp pixel value at a known density.